The receive-invoice settings screen, reached from Settings and from the third-party platform menu, should list every receiving channel, both mailboxes and third-party platforms, each with its bound account. Tapping an unbound channel should start binding it, and tapping a bound one should open the unbind screen. The list should refresh whenever the screen is shown again, so a channel bound or unbound in the meantime appears in its current state.

The route table registers activities by path for ARouter. Both entry points, SettingActivity's receive-invoice row and CrawlMenuPopup's crawl-setting item, currently navigate to "/App/Setting/ReceiveInvoiceSetting". I'm writing a new screen that loads email providers and then spider providers in onResume and lists them as sections, so bindings made elsewhere show up when the user comes back. It carries a @Route annotation. This table maps paths to classes explicitly, though, so I also need an entry for "/App/Setting/NewReceiveInvoiceSetting" here, probably next to the existing UnBindReceiveInvoiceSetting entry. Without it the navigation presumably won't resolve.

I'm adding a new path rather than replacing the old route's target. That leaves the old activity registered for anything else that may still use it, which still needs checking. Both callers switch to the new path. A Robolectric test should start from SettingActivity, click receive_invoice_layout, and check that the started intent builds NewReceiveInvoiceSettingActivity. It should also check that a bound platform shows its account and that an unbound one offers binding.